When a duel on the TeldeRix duel screen ends in a goal, the match screen should record it. The scoreboard label for the scoring side should update, and a goal marker should appear on the timeline at the current match minute. Today the duel screen cannot reach that match state.

The fragment already holds everything the duel screen needs. The countdown advances `eventIndex` as the match minute. `labelForm1` and `labelForm2` are the score labels, and `getLeftScore()` and `getRightScore()` give the scores. `matchMinutes` is the timeline's length and `timelineLine` is its bar. The duel view supplier, however, reads these under other names: `selectedIndex`, `leftGoalText`/`rightGoalText`, `leftGoals`/`rightGoals`, and probably `timelineCount`/`timelineBackground` for placing markers along the bar. None of those names exist on the fragment. I could rename the fragment's fields, but that touches every existing use in the fragment. I could rewrite the supplier instead, but it also relies on aliased names elsewhere. I'll add read-only getters that delegate to the existing state, so there is one source of truth and no copied values.

Each getter reads its target every time it is accessed, so the minute and scores are current when a goal is recorded. The supplier also needs `priority` on `LineupSlot` and `items` on `SimMatchAdapter`, which change alongside this. A test should check that `selectedIndex` tracks `eventIndex` as the countdown ticks, that a left goal sets `labelForm1` to `getLeftScore()` plus one, and that `timelineCount` equals `matchMinutes`.